The camera countdown value is called "seconds" throughout the bottom overlays and the controller, but the number it carries is probably in milliseconds. That misleads anyone passing a delay into the countdown screen and invites unit mistakes. The names should state the real unit, with the countdown itself working exactly as it does today.

Today CountDownBottomOverlay keeps an int called countDownSeconds. CameraBottomController.showCountDown fills it in before pushing the overlay. On attach, a positive value puts the TakenButton into state 1 and passes the number unchanged to countDownView.countDown, whose callback starts the shot. On detach the field goes back to 0. MultiShootBottomOverlay does the same with cameraSaveData.getInterval(), also in a variable named as seconds. Nothing converts the value anywhere along this path, so its real unit is whatever countDownView.countDown expects. That is probably milliseconds, and I still need to confirm it against that method's signature and against what getInterval stores. If confirmed, the "seconds" naming is simply wrong.

I could instead convert at the call sites, multiplying by 1000, so the "seconds" names became true. That would change what every caller passes and could alter timing, so a rename is the smaller fix and leaves behaviour untouched. The rename covers the field, the setter, the showCountDown parameter and the MultiShoot local. The greater-than-zero check and the reset to 0 on detach stay as they are. Callers of showCountDown elsewhere still need a look, to make sure they already pass milliseconds and do not rely on the old method name. A test should pin down three things: a value given to showCountDown reaches countDown unchanged; zero shows the overlay without counting; and reattaching after detach starts no countdown.